Several download screens pass raw magic numbers and strings where Android provides named constants: orientation 1, toast durations 0 and 1, "input_method", layout size -2. Some contain redundant calls or casts. Readers must look these values up to know what they mean. The code should say what it means, with no change in behaviour.

In DownloadListFragment, the RecyclerView's LinearLayoutManager is built with a bare 1 for orientation. I'll use RecyclerView.VERTICAL instead, since that is the value 1 stands for and says what it means. The background query also has a nested call: DownloadRepository.get(DownloadRepository.get(getActivity()).context).context. This resolves the repository twice only to reach a context. Collapsing it to DownloadRepository.get(getActivity()).context should give the same DBController, assuming get hands back a shared instance. I should check that in DownloadRepository before relying on it.

The same tidy-up goes into the sibling classes. RenameFileListener gets Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, and Context.INPUT_METHOD_SERVICE in place of "input_method". ItemMenuListener gets WRAP_CONTENT for -2, Color.BLACK, and loses a needless CharSequence cast. DownloadHelper gets Color.TRANSPARENT and drops findViewById casts. None of this should change behaviour. A quick check is that the download list still scrolls vertically, completed entries still load newest-first, and rename toasts keep their durations.